The ad inventory summary and content screens get their campaign icon (and the cloud-off retry icon) from unrelated UI helper classes such as DateTimePickersKt and ComposeHelpers2. That couples ad screens to date-picker code. They should use the shared icon providers instead, with no visible change.

Right now AdInventorySummary renders its leading icon through b1.c6_2.a with size arguments 48 and 4 and colors.d as the tint. It fetches the vector from DateTimePickersKt.getCampaignIcon(). A date-picker file is an odd owner for an ad campaign icon, and the import only exists for that one call. AdInventoryContent has the same dependency in its empty state, plus ComposeHelpers2.buildCloudOffIcon() for the retry state. I plan to call xc.w6_2.c() directly for the campaign icon and xc.p7_2.e() for cloud-off, then drop the now-unused imports. I'm keeping the call sites as they are rather than adding another wrapper, because these accessors already return f2.f_2 and the surrounding code uses the xc helpers anyway, for example xc.s_2.p for strings.

The risk is picking the wrong accessor. I still need to confirm that xc.w6_2.c() builds the same vector as getCampaignIcon(), and that xc.p7_2.e() matches buildCloudOffIcon(). Other callers of the old helpers also need a look before anything can be removed. A screenshot test of the summary row, the empty state and the retry state should show the same icons as before.